When a RevMob session fails to start, the RevMob interstitial adapter only logs a debug message and never reports failure to MoPub. The waterfall then waits on an ad that will never arrive. It should report a no-fill failure, as it already does when no ad is received.

In RevmobCustomInterstitial, the session listener's onRevMobSessionNotStarted callback just logs "Revmob session NOT started." The interstitial listener is never called. onRevMobAdNotReceived, by contrast, already fails with NETWORK_NO_FILL. A session that never starts, for example when offline, is effectively a no-fill for this request, so I send listener.onInterstitialFailed(MoPubErrorCode.NETWORK_NO_FILL) from that callback as well. I reuse that code rather than choosing another error so callers see one consistent outcome. I guard against a null listener the same way the other callbacks in that class probably do, since the adapter may already be invalidated.

In HostedCustomEventsTest I extend the RevMob test. The earlier steps leave a session on AdLoader, so I first clear the private static currentSession by reflection. That way the next load (placement "r3") has to start a new session. Then I fire onRevMobSessionNotStarted("offline") on AdLoader.getCurrentSession().listener. The test pins down that a second "failed NETWORK_NO_FILL" entry appears after the first one.